On the "my clubs" orders screen, loading a tab can go wrong in several ways. When the server returns nothing, the background thread that shows the error toast never finishes. When a reply can't be parsed, or a tab has no entries, the loading dialog can stay up and the list is not refreshed. Switching tabs quickly can leave one tab's results in another tab's list, or change the list while it is being drawn. Each tab should end with either its own list (possibly empty) or an error toast, always close the dialog, and leave no stuck threads.

Today each tab handler in Order_F_clubs clears the shared field `arrlist_collect2` on the main thread and then starts a worker. The worker fills that same field while parsing and sends message 111 or `CODE_OK` to the handler. The handler sets a new adapter over the field and stops the progress dialog. If `ConnectWeb.sendPost` returns null or an empty string, the worker calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. Nothing ever quits that loop, so every failed request leaves a thread parked forever.

Other gaps follow from the same design. When `tuijian` (or `tuijians` on the orders tab) is "null" or empty, no message is sent. The dialog is not dismissed and the ListView keeps an adapter over a list that was just cleared without a notify. When parsing throws, the first and fourth handlers swallow the exception silently, so the dialog stays up. The other two stop the dialog but show nothing. Writes to a list the ListView is reading, from a background thread, are also a problem, and so are two in-flight requests from different tabs filling the same list.

My plan is to have each worker parse into its own local `LinkedList`. I give it the same name, `arrlist_collect2`, so the existing parsing lines keep working untouched. The worker hands that list to the handler in `msg.obj` and puts the tab it belongs to in `msg.arg1`: 1 for both `getmyjoinpubs` loads, 2 for `getmyshangbangpubs`, 3 for the `orders/getOrders` load. At the top of `handleMessage`, any message carrying a list is checked against `where`. If the tab no longer matches, the message is dropped. Otherwise the field is cleared and refilled on the main thread, and the existing switch then rebuilds the adapter. I considered cloning the list or synchronising on it. Both still let a stale tab win the race, and the tag check settles that in one place.

For the empty case, each worker also sends the 111 or `CODE_OK` message with an empty list, so the dialog closes and the list empties. Parse failures send `CODE_FAILURE`, which gets its own case that stops the dialog and shows the same "数据已跟不上你运动的脚步" text. The null-response path posts the toast to `handler` and returns, so the worker ends and `Looper` is no longer needed. Because toasts and list updates can now arrive after the user has left, both the posted runnable and `handleMessage` bail out when `getActivity()` is null. The field stays the adapter's backing list, so `setAdapter` keeps working as before.

The sibling screens Order_F and Order_F_train have the same pattern and are being fixed the same way, so the three should stay consistent. I should still check that `CODE_FAILURE` is defined here and does not clash with 111, `CODE_OK` or `CODE_NO_NET`. I also need `where` to hold the values "1", "2" and "3" for the matching tabs, or every result will be discarded.

Tests in OrdersTest should pin down several things. After a request with an empty server reply, no thread with an `Order_F*` frame is still alive, which is what `busy()` can check. The dialog, checked with `loading()`, is gone after success, after an empty list and after a malformed reply. A toast appears on failure. A "null" list leaves the ListView with an empty adapter. A slow response for one tab that lands after the user switches tabs does not replace the other tab's list.